The StartApp walkthrough launches the splash screen and then expects it to have started the main screen, but the handover never seems to happen. The home-screen capture should follow reliably from the splash. If the splash starts nothing, the test should fail with a clear message.

Right now the test builds LoadingActivity, shows it, and calls Screens.settle(2500). It then reads getNextStartedActivity and feeds the result into buildActivity for MainActivity. The splash hands over through a 2 s postDelayed. Under Robolectric's paused main looper, that runnable runs only when the looper clock is advanced. My guess is that Screens.settle does not move that clock, since its name and use suggest it just waits. So the next intent is probably null, and the later build fails with a confusing error rather than saying the splash did nothing.

I'll cut the settle down to 500, which is still enough time for the first screenshot. Then I'll advance the main looper directly with idleFor(Duration.ofMillis(2100)), which clears the 2 s delay with some margin. Adding more settle time would not help if settle never moves the looper clock. After advancing, I'll check that next is non-null and throw an AssertionError saying "the splash started nothing" otherwise. That pins down the handover itself. I still need to look at whether Screens.settle touches the looper at all.